The mask light effect still sends its size and first-area bottom uniforms through the old app.blur2.ShaderValues helper. That helper's uniform setters are being consolidated elsewhere in app.blur2 so that every surface light effect (mask, keyboard, loading) sets shader uniforms the same way. This effect should stop depending on ShaderValues and behave exactly as it does today.

Right now the resize path in GlobalSurfaceMaskLightEffect calls ShaderValues.updateSize(maskShader, w, h) in both branches of the switch on maskShader.variant. It then computes area1Bottom as 0.32 of the surface height and area2Bottom as 0.68 of the height plus area1Bottom. It passes area1Bottom to ShaderValues.setMaskArea1Bottom and area2Bottom to BlurShaders.setMaskArea2Bottom. The setters that matter here live in app.blur2.ShaderUniforms as setSize and setArea1Bottom, so I'm pointing both calls there and dropping the ShaderValues import. The keyboard and loading effects get the same treatment.

This file already imports app.lighteffect.ShaderUniforms, and the simple name means that class. So I'll use the fully qualified app.blur2.ShaderUniforms rather than an import that would clash. I'm leaving the two identical switch branches alone; merging them isn't part of this change. The computed values and the BlurShaders call for area 2 stay the same. A test should check that after a resize the mask shader gets the same size and the same area1 and area2 bottoms as before, for variant 0 and for any other variant.